The shared list adapter carries a public per-adapter row background setting that every bind applies to each row's view. It belongs in row layout or styling, not in the base adapter. Take that option out so rows get their background only from their layout or theme.

Today RowAdapter exposes a public mutable int, rowBackground, that defaults to -1. In onBindViewHolder, whenever it is 0 or more, the adapter calls setBackgroundResource on the row's itemView before hiding desc, clearing state and delegating to bind. So any subclass or caller can set a drawable that is re-applied on every bind. That couples visual styling to the adapter and overrides whatever background the row layout defines. Rather than keep the field and only tidy the check, I am removing it entirely. Background then belongs to the inflated row layout or theme, and onBindViewHolder only resets desc and state and calls bind.

Anything that assigns rowBackground will stop compiling, so I need to find those callers. They probably sit in the other changed files and should move the drawable into the row layout or theme. A quick check should confirm that rows which relied on it still look right and recycled rows show the expected background.